The jewelry storehouse model can only search jewelry by keyword. When a user opens a single piece, the app has no way to load that piece's full details or the posts written about it, so the detail screen has nothing to show. We need the model to fetch both for a given jewelry id and report the result to the listening screen. A server error code or a network failure must come back as a failure the screen can display. This matters because the detail page is the natural next step after a search result.

Right now this model offers one request, the keyword search. It reports through NotificationCenter to GetJewelryListByKeywordCallBack, and on failure it passes back the offset, keyword and type so the screen can tell which query failed. Nothing loads one piece by id, so a detail screen has no data path. I am adding two requests that follow the same observer pattern. The first is getJewelryInfo, which posts to apiUrl("jewelry/info/" + jewelryId). The second is getJewelryPosts, which posts to apiUrl("jewelry/posts/" + jewelryId). Both send empty RequestParams, because the id already travels in the path.

Both requests use HttpClientUtil with a NectarJsonHttpResponseHandler, which hands me the parsed JSONObject. A 2xx HTTP status is not enough on its own, because the server puts its own code in the body. So I check response.optInt("code") against 200 and treat any other value as a failure, passing along response.optString("desc"). When the HTTP call itself fails, onFailure reports code -1, or the jewelryId for posts, with "网络连接失败".

The two requests report differently. For info, the success case hands over JewelryInfo.parse(response.optJSONObject("jewelry")), and the failure carries the server code and desc, since a screen only shows one piece at a time. For posts, the reply feeds a list that the screen may load while the piece changes, so both success and failure carry the jewelryId back. That lets the screen ignore a late answer for a different piece. I return the posts as two parallel lists, ids and titles, filled in array order. That is enough for a list row and does not need a new entity class. If the "posts" array is missing, I treat it as a failure rather than an empty success, so the screen does not quietly show "no posts" when the reply was malformed.

I write the new classes with fully qualified names: the HTTP utilities, RequestParams, Header, JSONArray, ArrayList and the posts callback. That keeps the import changes down to JewelryInfo and GetJewelryInfoCallBack. Two things still need a look. JewelryInfo.parse must cope with a null object in case the server leaves out "jewelry". The posts callback interface also has to exist with onGetJewelryPostsSuc(int, List<Integer>, List<String>) and onGetJewelryPostsFail(int, String). The info callback needs onGetJewelryInfoSuc(JewelryInfo) and onGetJewelryInfoFail(int, String). The detail screen then has to register as an observer of both and call the two requests with the piece's id.

A test should check several cases. For info, a body with code 200 and a jewelry object reaches the success callback with the parsed result, and a non-200 code reaches the failure callback with that code and desc. For posts, a body with code 200 and no "posts" array goes to failure with the same jewelryId, and a normal array yields ids and titles of equal length in the server's order. Finally, a network failure on either request produces -1, or the jewelryId for posts, together with the fixed message.